The Browse and content grid hub classes (view models, reporters, page-data factories, navigators, navigation controllers) have plain constructors, so the DI graph cannot build them without hand-written factories or provider wiring. They should be constructible directly by the injector. This cuts boilerplate and keeps wiring in step with constructor changes.

Today BrowsePageViewViewModel, like its ContentGridHub counterpart, takes ApplicationLifecycle, PageViewLifecycleDetector, PageViewReporter and a report provider through an ordinary constructor. Nothing marks it as injectable, so the graph can only get one from an explicit provider. The ContentGridHubPageViewViewModel KDoc already talks about injection resolving the grid hub's own reporter, which suggests constructor injection is the intended model. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. That beats adding or keeping @Provides methods, because the constructor itself becomes the single source of truth.

The same treatment goes to the sibling classes: BrowseReporter, ContentGridHubReporter, both Eden page-data factory impls, the page-name factory, the navigator impls and the navigation controllers. Interface bindings for the *Impl classes will probably still need @Binds, and any existing providers should be removed to avoid duplicate bindings. Two call sites use the wrong parameter names (screenType instead of type, cardEventsHandler instead of onItemClicked) and need fixing so the module compiles. ContentGridHubReporter throws IllegalArgumentException during construction for unsupported screen types, so injecting it for other types fails early. A graph-compilation check, and a test that a BrowsePageViewViewModel resolves with BrowseReporter as its provider, would pin this down.